The thumbnail tree resolves every patient node by asking the data root for a patient keyed on the node's `getId()`. That is the wrong key for this lookup. Patient resolution should go through the patient's proper identifier, the same one the data model files patients under. Otherwise child counts, leaf checks, child indices and tree paths for patient nodes can point at the wrong patient or at none. The tree should show each patient's studies correctly. Paths and indices for a patient should resolve to the data root's own instance of that patient.

In `ThumbnailTreeModel`, patient nodes are never used directly. Each time the tree asks about one, the model re-resolves it through `getDataRoot().getPatient(...)`, passing the node's `getId()`. This happens in `getChild`, `getChildCount`, `isLeaf` and `getIndexOfChild`, both for a patient as parent and for a patient as child of the `DicomDataModel`. It also happens in the method that builds a `TreePath` for a patient, whose comment says the path holds the data root's instance rather than the argument. Study and series levels follow the same pattern but key on `getStudyInstanceUID()`, and that part looks fine.

The problem is the key. The data root's patient lookup should be driven by the patient's identifier, and `getId()` is probably not that value, or no longer the accessor meant for it. If the two differ, `getPatient` either finds the wrong patient or returns nothing, and the chained `getStudy`, `getNumberOfStudies` or `getStudyIndex` call then fails. I could add a fallback that matches on the passed instance when the lookup misses. That would hide the mismatch rather than fix it, and it would break the rule that the tree always works with the data root's instances. So I am switching every one of these call sites to `getIdentifier()`. All patient resolution in this class then uses one key. I keep the re-resolution itself, because the comment on the path method depends on it.

Edge cases stay as they were apart from the key. An unknown patient still gives `null` from `getPatient`. That produces a failure in the chained calls, or in the `TreePath` constructor, which rejects a null last element, the same way it did before. Patients with equal identifiers collapse to one entry, which is what a keyed lookup implies. Other callers of `Patient.getId()` across the project still need a look, wherever they feed `getPatient` or compare patients. Alongside this, the grid layout now places cells through `addPanel` instead of a plain `add`. I treat that as a separate adjustment to the panel API rather than part of the patient-key fix.

A test should build a data model with at least two patients, each with studies. It should check that `getChildCount` and `getChild` on a patient node return that patient's studies, and that `isLeaf` is false for a patient with studies. It should check that `getIndexOfChild` finds both the patient under the root and a study under its patient. Finally, it should check that the patient's tree path contains the data root's instance, not a separately built patient that has the same identifier.